The animation wallpaper code is cluttered with explicit float casts that the language already performs implicitly, for example when an int is passed to a float parameter or when an int is divided into a value already cast to float. In the rust animation these casts appear in the canvas-centring translation and in the eased angle interpolation for the body, head and limbs. They make the arithmetic harder to read and review. Clean them up so the expressions read naturally, with every animation, scale and position staying exactly as it is now.

The layout code in the resize branch builds baseMatrix by scaling and then translating to the canvas centre. In landscape it translates to half the width and three eighths of the height, otherwise to half of each. Every one of those shifted ints is wrapped in a float cast, although postTranslate takes floats and Java widens the int arguments anyway. In the STATE_MOVING cases for the body, the head and each limb, the progress fraction casts both frameCurrent and frameMax to float before dividing. Only the numerator cast matters there: once it is a float, frameMax is widened for the division anyway.

I am removing only the casts that do nothing and keeping the ones that carry meaning. The float cast on frameCurrent must stay, because without it the division would be integer division and the easing would jump from zero to one. The casts around the shifted canvas sizes can go. The one case that needs care is the landscape height: before the change the shifted value is cast to float and then multiplied by three. After it, the multiplication is done in int and the product is widened. For any real canvas size the product fits easily in an int and converts to float exactly, so the result is the same. The same reasoning covers the centre values passed as plain ints.

I am not refactoring further, for example by pulling the fraction into a helper. The point is readability with no change in behaviour, and keeping the expression shapes the same keeps the review small. The same cleanup goes through the sibling wallpapers. In AniThirteen the camera modifier maths and the scale and text size have the same redundant casts. AniAwakening gets its terse CW, CH and s names replaced with canvasWidth, canvasHeight and scaleFactor, which matches the naming used in AniThirteen.

A test should pin down the results rather than the form. For sample canvas sizes in portrait and landscape, baseMatrix should map points the same as before. For several frameCurrent and frameMax pairs, the interpolated angles should be unchanged. In particular, a fraction strictly between zero and one should still come out fractional, not truncated.